On the last item of a multi-dimension image evaluation, pressing next opens the "task complete" dialog at once, even if the submission never reaches the server. In multi mode the selected scores are also wiped the moment they are sent, so a failed request loses them and the user cannot just retry. An item handed in through the launch intent also doesn't get its scoring dimensions the way a fetched item does. The completion dialog should appear only after the server has answered. Answers should survive a failed submit so pressing next again resends them.

Right now the next-click handler reads isLastImage(), calls submitResult(), and if it was the last item creates the completion dialog straight away. The dialog does not depend on the request at all. Also, when there is no selection, submitResult shows a toast and returns early, but the dialog still opens. In multi mode submitResult serializes resultMap to JSON and clears it before the request even goes out. If the request fails (probably the callback's error path only shows a toast), the dialog is already up and the answers are gone. Separately, when the EvaluationData arrives as an intent extra, I only assign evaluationData and call loadImage(). resultKeys and resultValues stay empty, unlike a fetched item, so a handed-over multi-dimension item has no dimensions.

I'll give submitResult an optional onAnswered callback, defaulting to a no-op so other callers don't change. I'll invoke it at the top of onJsonResult. The click handler then opens the dialog inside that callback when isLast is true. isLast is still captured before submitting because the reply replaces evaluationData and its seq. This covers both the failed-request case and the no-selection early return, since neither reaches onJsonResult. I prefer a callback over trying to find out whether the request succeeded by checking state afterwards, because the request is asynchronous.

For the answers, I'll stop clearing resultMap at send time and clear it only in the reply branch where a new item arrives, right after resultKeys and resultValues are refilled and before checkMultiResult() repopulates anything. A reply without a url leaves the current item in place, and it keeps resultMap too, which seems right. I'll fix the comment that says the map is cleared at once. In onCreate, I'll fill resultKeys and resultValues from scoreKeyMap for an intent-supplied item, the same way a fetched one is handled.

A test should launch the activity with a last, two-dimension item passed in the intent and point the client at a closed port. It should pick two scores and press next, then assert that a toast appears and no dialog does. Then it restores the server, resets the click debounce, and presses next again. It should wait for the dialog and check that the stored result holds both dimension scores.